VodSecondaryView still refers to its list adapter and item type through opaque short names such as h8.a_2, f8.IItem and a0, which hide the real FastAdapter API. It should use the library's actual names, like the other screens, so the code is readable and consistent across the project.

Today VodSecondaryView keeps a raw h8.a_2 adapter, imports its item type from f8, and hands the list over through adapter.a0(items). The behaviour is fine, but the names are unclear. Matching call sites elsewhere in the project are getting the same rename. SubFiltersDialogFragment, LanguageDialogFragment and HomeSecondaryView all move to FastItemAdapter and IItem, with set(...) where a0(...) was. So a0 is the call that replaces the adapter's contents, and the adapter class is FastItemAdapter from the commons adapters package.

I keep the change minimal and behaviour-neutral. I swap the import to com.mikepenz.fastadapter.IItem, declare the field as a fully qualified raw FastItemAdapter in the style HomeSecondaryView uses, and call set(items). The null guard that turns a null list into an empty ArrayList stays as it is. The other screens' types do not have to change in step; the raw adapter here takes no IItem generics. A compile check, plus confirming the list still renders after setItems, is enough verification.